After a picture is taken, the page can call the camera's capture again and get another picture and another callback, even though it has not restarted the camera. A capture should happen only once per camera start, until the page calls startCameraAgain.

Today captureImage probably writes the image and calls cameracallback every time it is called, whatever state the preview is in. After one capture the preview is presumably stopped until the page calls startCameraAgain. So a second capture in between produces a picture the user never saw framed, and a callback the page did not expect. I want the camera to note that a picture has been taken and refuse further captures until startCameraAgain clears that note. I'd rather key this off the existing startCameraAgain entry point than add a new call the page must learn. startCameraAgain probably needs a look, to check it restores the state a fresh start gives.

The refused capture must neither write the file nor run any script, so the page hears nothing. In MediaApiTest I extend the existing capture check. After the first photo, I call captureImage with a new path "next.jpg" and assert the file does not exist and that lastScript is still the first photo's callback. Then I call startCameraAgain, capture "next.jpg" again, and assert it returns that path, the file exists, and the callback names it. I leave the refused call's return value unpinned for now.